When I drag a sticker's resize handle on a rotated sticker, the height does not follow my finger: it grows by the wrong amount compared with the width. Resizing should track the drag along the sticker's own axes at any rotation, so the handle stays under the finger.

In ResizeTouchListener the drag offset (deltaX, deltaY) is projected onto the sticker's rotated axes. growX multiplies the drag's length, sqrt(deltaX² + deltaY²), by the cosine of angle minus the container's rotation. growY does something different. It builds its hypotenuse from deltaY and growX, not from deltaX and deltaY, and multiplies that by the sine. That is not a projection of the drag at all. The vertical growth then depends on the width growth already worked out, so height goes wrong whenever growX differs in size from deltaX.

The fix is to give growY the same drag length as growX, sqrt(deltaX² + deltaY²), times the sine. Then both values are the two parts of one rotated vector. The grow-by-twice, shift-margin-by-one logic that follows can stay as it is.

A test should pin down what happens to the sticker's size, not the intermediate values:
- At rotation 0, a purely vertical drag should change height by twice deltaY and leave width alone.
- At 90° the axes should swap.
- A diagonal drag should give a growY that no longer depends on growX.